Some tests switch to a tab in a different way from the others. The teacher results test taps the tab, settles, and calls computeScroll once. That single call may not bring the pager to its page. All tab-switching tests should share one dependable helper from the common test base. They should not depend on a helper kept in an unrelated live-class test.

In TeacherResultsTest, switching to the second tab means tapping tab 1, calling settle(), and then calling computeScroll on the ViewPager once. The idea is to mimic a drawn frame, because Robolectric draws no frames. One call only moves the scroller one step. So the pager may still sit partway between pages when the test goes on to look for ResultListTeacherClassFgm. TeacherExamArrangementTest repeats the same three lines. AliveClassTest already has a better tapTab, which keeps calling computeScroll inside await until getScrollX equals index times the pager width. Other tests import it statically from AliveClassTest, which makes them depend on an unrelated test class.

I am moving tapTab into AppTestBase and typing its parameters with the support-library TabLayout and ViewPager. After that I can delete the copy in AliveClassTest, drop the static imports in the job tests, and shorten the calls in LiveChatTest and LiveQuizTest to a bare tapTab. Both teacher tests then make a single tapTab call. The existing await on the fragment list stays after it. Each test should show that the pager really reaches its target page before the test reads the fragment's list.